The HTTP helper behaves badly in several ways. Two pages that redirect to each other make it recurse without end, whether the redirect comes from a Location header or from a redirect in the page markup. A relative Location value is followed as if it were a full address. A body cut off partway is returned as if it were complete, with a success status. Connection managers leak when a redirect is followed or when a HEAD or POST request fails. I want redirect chains bounded, with the last redirect's status reported. I want relative Locations resolved, truncated bodies reported as no response, and clients always shut down.

Today getBodyWithRedirect handles 301, 302, 303 and 307 by copying every Location header into redirectUrl and recursing on the last one with an empty parameter map. Nothing limits how many hops it follows. The same is true of the markup redirect in both getBodyWithRedirect and getBodyByGet: if wmlRedirectUrl is non-empty, the method calls itself again. Two pages pointing at each other therefore recurse until the stack runs out. The Location value is also passed through unchanged, so a relative path such as "/b" is treated as a full address and the next request fails.

I want to bound the recursion with a counter on the instance. Each redirect call increments it before recursing and decrements it afterwards. Every redirect site checks it against a fixed cap of 20 before recursing. I could have passed the depth as a parameter instead, but that would change the public signatures. The recursion already reuses this instance for statusCode and redirectUrl, so an instance field fits the existing pattern. Header hops and markup hops in getBodyWithRedirect share the one counter, which means a mixed chain is bounded as well. When the cap is reached on a header redirect, I simply do not recurse. responseResult keeps whatever it held, and statusCode and redirectUrl still describe the final redirect response. A caller can then see a 3xx status and the Location it pointed to, which tells them more than an empty error would.

For relative Locations, I resolve each value against encodeUrlAddr with the two-argument URL constructor. An absolute Location resolves to itself. If resolution throws MalformedURLException, I keep the raw value, so the behaviour is no worse than it is now.

The connection manager leaks in three places. On a header redirect, the manager is shut down only in the default branch, so every hop leaves one running while the next hop builds its own client. I will shut it down in the redirect branch too, before recursing. In getResponseByHead and in the POST path, the shutdown sits in the try after execute (after reading the body, for POST). Any exception skips it. I will move both into the finally blocks, guarded against a null client. For the POST path that means declaring httpClient outside the try.

Next, the truncated body. When reading fails partway, the first catch before IllegalStateException logs the error but leaves the partial text in strBufBody and leaves response set. The finally block then reports the real 200 status, so the caller gets a fragment marked as a success. In both getBodyByGet and getBodyWithRedirect, that catch should clear the buffer and null out response. The finally block then records ERROR_NO_RESPONSE and leaves lastStatusCode alone. Its comment has to say that now.

The test should run a local server in which "/a" and "/b" redirect to each other with a 302. getBodyWithRedirect on "/a" must end with an empty body, status 302, and a redirectUrl of "/b". By my count, the request at the cap is for "/a", so its Location points at "/b". The test also needs a handler that declares a longer content length than it sends and then closes. Both GET paths must return an empty string with ERROR_NO_RESPONSE for that handler.